In the menu screen setup, the local variables for the help, quests and store buttons are all named after notifications: notificationTexture, notificationTexture2, notificationButtonStyle3 and so on. None of these buttons has anything to do with notifications. The names make the code hard to follow and invite mistakes whenever someone adjusts one button's textures or styles and edits the wrong block. I want the three blocks to use names that say which button each variable belongs to. The behavior, the assets, the layout and the click handling must stay exactly as they are.

The MenuScreen setup builds three icon buttons. The first loads "help.png" and "help_pressed.png", from the asset manager if they are loaded and otherwise directly. It builds a ButtonStyle with up and down drawables and creates a Button of 36 by 36 times density, placed near the bottom-right corner. It then clears that Button's own listeners and attaches a ClickListener. On Android only, two more buttons follow. The quests button uses "games_quests_white.png" for both states and is assigned to the questsButton field. The store button uses "basket_icon.png" for both states. Their locals include notificationTexture, notificationPressedTexture, notificationTexture2, notificationTexture3, notificationButtonStyle, notificationButtonStyle2, notificationButtonStyle3 and notificationButton. The asset names show these are help, quests and store buttons, so the notification naming is simply wrong. The numeric suffixes also hide which block you are in.

The fix is a pure rename, keyed to what each block really is. In the help block the locals become helpTexture, helpPressedTexture, helpButtonStyle and helpButton. In the quests block they become questsTexture and questsButtonStyle. In the store block they become storeTexture and storeButtonStyle, which lines up with the existing storeButton local and questsButton field. I keep every call, argument, size, position and asset path identical. That includes the clearListeners call and its comment, and the setQuests call that must run after the stage is ready.

I considered pulling the repeated load-or-create-texture and build-style code into a helper, since the three blocks are nearly the same. The quests and store blocks use one texture for both states, though, while help uses two. The help button is also a local, but questsButton is a field. A helper would be a real refactor with its own risk. The immediate problem is misleading names, so a rename keeps the change reviewable and behavior-neutral. Deduplication can come later.

The things to watch are scope and collisions. The help locals sit at method level, while the quests and store locals are inside the Android branch. I have to make sure names like helpButton, storeTexture or questsTexture don't shadow or clash with fields or with other locals further down the method. I still need to check the rest of the method and the class for that. questsButton is already a field and stays untouched. Every reference inside the same block has to change together, including the reuse of one texture for both up and down.

The same kind of cleanup fits elsewhere in the project. The pixmap in WordLandStyles.getLabelStyle is named after a positive button although it is a label background. The numbered font parameters in SplashScreen are better named by weight. basePistiGameScreen in the Android application should just be baseGameScreen. setProfileRank's parameter is called score, but it stores a rank, so the parameter should be renamed and the stale Javadoc dropped. Each of these is local, so none of them changes any public signature.

No behavior changes, so the check is compile-level plus a quick visual pass on desktop and Android. On desktop, only the help button appears, at the same spot and size, and it responds to clicks through the single listener. On Android, the quests and store buttons still show their icons, and setQuests still adds its badge. A unit test would add little here. The main thing to confirm is that the menu screen builds and renders the same buttons as before.